Several members of GameScreen have names that do not match what they hold or do, and the game logic that uses them is hard to follow. A field called "difficulty" actually holds the sound on/off setting. An array called "levelStars" stores each track's best elapsed time. Another called "levelUnlocks" holds per-level scores. The methods called at pause and at level start are named after flushing, though they appear to handle music. The members should be renamed after their real meaning so gameplay code reads correctly. Behaviour must stay the same.

In GameState the misleading names show up in several places. The sound menu items TEXT_SOUND_OFF and TEXT_SOUND_ON toggle GameScreen.difficulty through screen.setProgress and copy it into CodeEntryScreen.savedSetting. So "difficulty" is really the sound setting and setProgress really sets it. The level-finish code compares elapsed against screen.levelStars[track] to decide newRecord, and keepBestTime writes elapsed into that same array. That makes it a best-times table, not stars. raiseStars is called with grandTotal, a point total, so it raises a score. The tests check that total through levelUnlocks, which is therefore a per-level score array. At level start, flushSettings is called right before syncMusic. On pause, flushAll is called. The hide handler also calls flushAll in non-play states, and its comment says it pauses the music. These are probably "choose the level's music" and "pause music".

I want plain renames and no new wrappers or aliases. Keeping the old names alongside the new ones would leave two meanings for the same thing, which is the confusion I am trying to remove. So I rename them in GameScreen: soundSetting, levelTimes, levelScores, setSound, raiseScore, selectLevelMusic and pauseMusic. I also rename the other unclear members there, such as the bundle tables, magic becoming defaultName, and loaded/finished becoming hidden/waitForKey. Every caller then has to follow. That means GameState here, CodeEntryScreen with its savedSetting logic and comments that mention difficulty, and any other users. It is worth a project-wide search so no stale reference or comment remains.

Since no behaviour should change, the tests are the guard. MenusTest already covers toggling the sound setting, resetting saved results and world totals. Those checks only need the new names. They should keep asserting the same values, for example the setting flipping between 1 and 0, savedSetting ending at 1, and levelScores[0] holding 5000 before the reset and 0 after a restart.